This program's array and indicator accesses are wrapped in explicit downcasts throughout: `((QIndicator) qRPJ.qIN.get(91))`, `((QDecimal) v5vModule.£5w.get(1))`, `((QCharacter) g18Module.£18i.get(2))` and similar. These casts make the screen-building and indicator logic hard to read and hide what the code actually does. Element access on these structures should now return the right element type, so the casts add nothing. Please remove them so the code reads cleanly. Runtime behaviour must not change.

Today, most element reads in this program go through a cast. Indicator checks on 91, 35 and 11 cast `qRPJ.qIN.get(n)` to `QIndicator`. The value slots in `v5vModule.£5w` are cast to `QDecimal`. The header, key and option arrays `g18Module.£18i`, `g18Module.£18k`, `az2din` and `auaModule.£au1` are cast to `QCharacter`. These accesses sit around the logic that matters most here: indicator 91 decides whether the first write sends INZ with the header, and whether the totals line or the "no data" line is written. The casts obscure that logic.

The casts only make sense if `get` returns a base element type. Some accesses in this file are already uncast, such as `txt.get(5)` and `textTable.get(2)` with `qTrim()` called directly. So typed access already works for some arrays, and the neighbouring programs are getting the same cleanup. My working assumption is that `get` on these arrays and on the indicator collection now returns the declared element type. Before touching each line, I still need to confirm that for every declaration involved: `qIN`, `£5w`, `£18i`, `£18k`, `az2din` and `£au1`. If any of them is not typed, dropping its cast breaks compilation, and that site keeps its cast.

I could instead hide the casts behind small local helpers, or hoist `qRPJ.qIN.get(91)` into a field. That would add names to maintain and would not match how the related programs are being cleaned up. Removing the casts in place keeps each statement recognisably the same, and the review stays trivial.

The subtle risk is overload resolution. `eval`, `eq`, `ne` and `movel` have many overloads. If the static type that `get` returns is a supertype of the old cast type rather than the same type, a call could bind to a different overload with different conversion or padding. Examples are `£18i.get(1).eval(String)`, `az2din.get(textIndex).eval(az2.get(keyIndex))` and `£5w.get(n).eval(v5rdoc.rçvalN)`. So I need to check that the returned static type matches `QCharacter`, `QDecimal` or `QIndicator` exactly, not just that it compiles. Casts to a different, wider type are a separate matter. In a related program, `qRPJ.qIN.get(41).movel((QBufferedElement) qRPJ.qIN.get(40))` still casts its argument to `QBufferedElement`, and that cast should stay, since it probably selects a specific `movel` overload.

Beyond this file, other programs that use the same access pattern get the same treatment. Once the casts are gone, the `QIndicator`, `QDecimal` and `QCharacter` imports here may become unused. I need to check whether anything else in the file still references them before removing them. Comments about indicator meaning stay as they are.

For testing, the build has to compile cleanly and the behaviour has to be identical. A test should pin down the following:
- Indicator 91 goes off in `ela0` and on after the first write.
- The header rows of `£18i`: the "** title **" line, the INT and SCE overrides of row 2, and rows 3 to 5.
- The F-keys in `£18k`, including the F19 slot that depends on `pgmList`.
- The `az2din` options filled from `£au1(2)` and `£au1(5)`.
- Clearing `v5bDs`, `v5dDs`, `v5aDs` and `umsDs` when indicator 35 is set.
- The totals line versus the "no data" path.
- The five `£5w` values copied from `v5rdoc`.

Comparing screen output before and after on a document with rows, and on one without, would cover most of this.